In the address picker, the case of a tapped entry having no children is only handled at the area level. If a city returns no areas, nothing happens. The user is stuck without feedback, and the city stays recorded in the selection. A city with no sub-level should behave like an area with no towns: show the toast, drop the pick, and leave the same rows up to choose again. The province RecyclerView also has its divider decoration added twice, giving doubled separators.

The observer on the address list treats a null reply as "this pick has no children." Today it recovers only when curPage is 3, after province, city and area are tapped and towns are requested. In that case it shows the toast, removes the last entry from sAddIds and sAddList, and steps back so the area rows remain. When a city is tapped, curPage is 2 and its areas are requested. A null reply there falls into "changes nothing," so the city stays in both lists and no message appears. I am widening the condition to curPage 2 or 3. The existing removal of the last element from both lists applies the same way at either depth, so I don't need a separate branch. I am rewording the comment to match. I still need to check that the step-back logic after this branch decrements generically rather than setting a fixed 2. The toast text mentions towns, which reads a little oddly for a missing area, but I am leaving it as is.

Separately, in setup se_address_pro_rv gets addItemDecoration with a vertical DividerItemDecoration twice. I am dropping the second call so the dividers aren't drawn doubled. A test should cover a null reply at curPage 2: both lists shrink by one, the page goes back a level, and a null at levels other than 2 and 3 still leaves everything unchanged.